Several activities use unclear local variable names, such as a `MenuInflater` called `blowUp` and listeners called `l1` or `l3`. This makes the code harder to read and maintain. The variables should get descriptive names, with no change in behaviour.

In `Apprentissage`, `onCreateOptionsMenu` gets the menu inflater into a local called `blowUp` and inflates `R.menu.menu_main` with it. The setup code builds an `ApprentissageClickListener` named `l1` and attaches it to the `SuivantButton`. Neither name says what the object is for. I will rename the inflater to `inflater` and the listener to `nextListener`, because the comment above it says it moves to the next pairs. Both variables are local to their methods, so the rename is safe and changes no call or behaviour.

The same `blowUp` pattern appears in `Apropos`, `Attention` and `Berceuse`. Berceuse also has `l3` for its volume seek bar listener, which becomes `volumeListener`. I'll apply the same names everywhere so the activities stay consistent, and I still need to check the remaining activities for the same pattern. A rename like this needs no new test. The existing build and the menu and button behaviour should stay exactly as they are.